The WeChat pay bridge runnable still calls a pay entry point nested in PurchaseJsApi and holds a raw CompletionHandler. The pay logic is moving onto the fragment's companion with typed handlers. This runnable should follow it so the bridge compiles and still starts WeChat payment.

Today ChinaRepurchaseBridgeRunnable stores a raw CompletionHandler and, in run, calls ChinaRepurchaseFragment.PurchaseJsApi.invokeWeChatPay with the fragment, the argument and the handler. The fragment now exposes invokeWeChatPay as a @JvmStatic companion function that takes a CompletionHandler<String>. It stores that handler as the fragment's method field and passes it to WechatPayInfoCallback. The old PurchaseJsApi path and the raw type no longer match. So I type the field and the constructor parameter as CompletionHandler<String>, and I call ChinaRepurchaseFragment.invokeWeChatPay directly. Because of @JvmStatic, Java can call it without going through Companion.

The sibling tasks get the same treatment: ChinaRepurchaseBridgeTask, the load, save and bind tasks, and the refresh task. Whoever constructs this runnable probably passes an untyped handler and still needs a look. A test should check that run forwards the same fragment, argument and handler to invokeWeChatPay.